The rating sheet test checks the emoji colour that Glide loads into the sheet. Today that check reads pixels through Robolectric's default graphics, so what the decoded bitmap holds may not match what a real device draws, and the result can differ from machine to machine. The test should read the same pixels a device would produce, on every machine, so the colour assertion is meaningful and stable.

Right now `RatingTest` runs under `RobolectricTestRunner` with the default graphics mode. The `icon(expected)` helper takes the `BitmapDrawable` that Glide sets on `emoji_icon_IV` and walks every pixel with `getPixel`. It keeps only fully opaque pixels and returns the most frequent colour, polling until that colour is the expected one or until 5 s pass. The doc comment tries to hedge around the bitmap by counting the colour "wherever and however scaled the bitmap's content lies". That hedging points at the real problem: with the default graphics backend, the decoded bitmap's contents are not a faithful rendering. So the most frequent opaque pixel is a guess that depends on the environment, not the colour a device would show.

I don't want to make the pixel-counting heuristic smarter. I'd rather annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric decodes and draws with real native graphics. Then the bitmap Glide produces holds real pixels and the existing mode count is sound. The comment on `icon` can drop the scaling caveat, and the class doc should say why native mode is there. The star checks use `createdFromResId` and don't depend on pixels, so they should be unaffected. Native mode may need a supported SDK and host platform, which is worth checking. The test should still pin down that each rating shows the expected emoji colour within the wait.